The calendar screen has several bugs. Alarms for different events can get the same id. The same time on another day always collides, and some times collide too, such as 1:15 and 11:05. A new alarm then silently replaces an earlier one. Editing an event without picking both a date and a time throws away its saved alarm time. A day whose events are all deleted keeps its red mark. The event list can change behind the adapter's back while loading. The "rate this app" web link has a doubled slash. Each alarm should stay distinct, and edits and the calendar display should stay consistent.

Today the alarm id in MonthDetailActivity is built by joining HOUR_OF_DAY and MINUTE as unpadded numbers. That ignores the date entirely, so two events at 9:05 on different days both get "95". Unpadded joining also makes different times meet, since 1:15 and 11:5 both become "115". The id goes to AlarmSetting and is later used to cancel, so a collision means one event's alarm overwrites or cancels another's. I want an id that is unique per minute of real time. Dividing getTimeInMillis by 60000 gives the alarm's minute counted from 1970. It covers date and time together, needs no padding or separator, and is still a plain number string. I should check how AlarmSetting turns the string into a request code. Such a minute count today is in the tens of millions, so it should still fit an int, but that conversion needs a look. Events already stored keep their old ids. Since edits carry the stored id over, cancelling those still uses the id they were scheduled with.

In the edit dialog the alarm time is always set to the joined date-and-time text. If the user touched neither picker, or only one, that string is partial or just a space, and the saved alarm time is lost. I keep event.getAlarmTime() whenever either date or time is empty, and use the new string only when both were picked. HistoryActivity has the same edit flow and needs the same condition with its calenderdate and calendertime.

The getDataAcyntask clears eventArrayList and refills it in doInBackground. That list backs eventsAdapter, so the ListView can see the contents change off the UI thread before notifyDataSetChanged runs, and the counts disagree. I'll have doInBackground only return getEvents(mSelectedDate). onPostExecute will then clear and refill the list right before notifying, on the UI thread. HistoryActivity's loader does the same thing with getAllEvents and gets the same treatment. There I keep the null check, so a null result leaves the list empty.

setMyBookedEvents adds a new red EventDecorator on every run and never removes the old ones. After a delete, the earlier decorator still paints the emptied day. I'll hold the current decorator in a field, remove it, then add the fresh one built from the new dates. On the first run the field is null, so removeDecorator gets null. Probably the calendar view just finds nothing to remove, but I should confirm it doesn't throw. I considered calling removeDecorators() to wipe everything. I rejected it because it would also drop any other decorators the screen uses, such as a selection or today marker.

The rate link's web fallback contains "apps//details". I'll collapse it to a single slash here and in HistoryActivity's copy.

Tests should pin down several things. A 9:05 alarm on 2 January 2030 gets the id equal to that moment's epoch minute, and the scheduled alarm uses it. A second event at 9:05 a day later leaves two scheduled alarms. A marked day shows the stored-event colour, and the mark goes away after its only event is deleted. With AsyncTasks run inline, clicking a day keeps the ListView's count equal to the adapter's count between the background read and the result. An edit that leaves the pickers alone should keep the stored alarm time.